The listener that handles the time picker's confirm button reads the chosen hour and minute from undocumented internal fields of the picker, and the date format from an unclearly named field on SNSDateTimeInputLayout. It should use the public MaterialTimePicker API and a clearly named format field instead. This makes the code readable and keeps it working as the rest of the date and time picking flow moves to the public Material API.

Today TimePickConfirmListener holds a picker of the oddly named type d_2. On click it takes the hour from timePicker.u.d % 24 and the minute from timePicker.u.e, writes them into the calendar, and then formats calendar.getTime() with layout.h1. A null calendar makes the whole click do nothing. A missing format or a missing EditText leaves the field's old text in place. These nested fields are opaque, so nobody can tell from this file what u, d or e mean. DatePickedListener now builds the picker through MaterialTimePicker.Builder, so the listener should take a MaterialTimePicker and read getHour() and getMinute().

I keep the control flow and arithmetic exactly as they are, including the % 24 on the hour, and change only where the values come from. That way this step changes names and does not change behaviour. The format should come from a readable field on the layout, dateFormat. I still need to check that SNSDateTimeInputLayout exposes that field. I also need to update whatever constructs this listener so it passes a MaterialTimePicker. A test should confirm a picker set to a known hour and minute and check the calendar's fields and the formatted text. It should also check that a null calendar does nothing and that a null format keeps the existing text.